Several fields and one method in the game canvas have names that say something other than what they do, and that makes the play loop hard to follow. One flag called a HUD switch actually marks a running bomb flash, the paint routine it gates is called an intro, a "stage failed" flag is set when the boss spawns, and the pause menu, settings screen, game-over sprite and text screens all carry names that suggest other things. I want every one of them named for its real role. Behaviour must not change, and the tests and other classes that use them must still compile and pass.

In the play substate, pressing -5 or 53 spends a charge through player.tryConsumeCharge and sets showHud. Every tick after that, showHud makes the loop call drawIntro, which steps through flashPhase and flashTicks and clears showHud when its last phase ends. The same field is set to false when a new game is set up. It never hides or shows the HUD, since drawHud runs either way, so the name is wrong and the method name is wrong with it. The section comment above flashing also says INTRO_ANIMATION. Both the names and the comment should describe the bomb flash.

stageFailed has the same problem. It is set in updateMapSpawns on the first spawn whose bounces flag is true, where it also stops the music and sets needMusic. Substate 4 then checks it to pick bossMusicPath over bgmPath. It is about the boss appearing, so I am renaming it to say that. enemyMode is true only for the mapId that calls tileLayer.createSprites, and its one use is passing it to tanks[index].update, so a name saying the tanks run on sprites fits. Apart from being reset to 0 when a new game is set up, layerOffset is only written by Enemy when an enemy dies, and the value written is that enemy's rewardType. It has nothing to do with layers, and it should carry the reward name.

The UI fields need the same treatment. soundMenu, soundMenuLabels and soundMenuIds make up the pause menu, state 10 with continue, help, the sound toggle and back, so they become pauseMenu names. soundManager holds a SettingsScreen that paints the options screen as well as stopping sound, so it should be named for the screen. titleScreen is the ScrollMenu used for both the help lines and the credit lines, so a neutral text-screen name suits it. menuScreen is the Mover that animates the game-over image, and menuPhase is that animation's phase counter. menuSelect is the frame table that stageScreen.drawFrame uses for the stage intro. Each of these gets a name that matches its use.

I am doing plain renames and not adding comments to explain the old names. The code already has comments that explain what showHud and stageFailed really mean, and those comments have to argue against the identifiers. Correct names make that explaining unnecessary. I also want no change to logic, including the odd spots. The redundant double assignment of the sound label in the -6/-7 branch stays as it is, and so does the check for gameOverPhase >= 2, because this work is only about names. The comments that mention the old names, such as the one on index 2 of the labels and the one on drawFrame's two passes, have to be updated so they do not point at identifiers that no longer exist.

Some of these names are used outside this class. showHud, enemyMode, layerOffset and soundManager are public static, and menuSelect is a public instance field. Enemy assigns GameCanvas.layerOffset from this.rewardType, so that line has to change. The new static is reached through the class name, which keeps it apart from Enemy's own rewardType field. The tests read GameCanvas.showHud and GameCanvas.enemyMode, so they change too. soundManager and menuSelect probably have uses elsewhere, and I still need to search the whole project for them before I call the rename done.

The existing tests should pin down the behaviour once they use the new names. The bomb test checks that pressing -5 lowers the charge count by one, that the bomb flag is then true, that flashing becomes true, and that both flags are false again within the timeout. The stage-2 test checks that tanks[0] exists and the tanks-on-sprites flag is set. Both passing unchanged in substance, and the build compiling, is the evidence I want that only the names moved.